The binding classes each find child views through their own helper. ListBinding6 uses `views.ViewFinder.findChildViewById`, other bindings use `util.ViewFinder.findChildView`, and some call an oddly named `o4.a_2.a`. There are several helpers for one job, and they are hard to read and awkward to maintain. All bindings should look up children the same way, using the standard view-binding lookup from the androidx library, so that readers know what each call does. Nothing the bindings expose should change: the fields, the lookup order, the error for a missing id, and the casts all stay as they are.

Right now ListBinding6's bind method runs a labelled `missingId` block. It looks up each child by id in turn: listTitle, header, horizontal_list, rootLayout, linearLayout, recycler_view, cardView, scrollView, emptyText and footer. Every lookup goes through `ViewFinder.findChildViewById`, imported from `views`. When any lookup returns null, the code breaks out with `id` still holding that view's id, so the error that follows names the first missing view. The other bindings follow the same pattern but call different helpers. HomeBinding2 and ListScreenBinding4 call `o4.a_2.a`, and CardItemBinding3 calls `util.ViewFinder.findChildView`.

The need is consistency, not a bug. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this lookup. I will switch every binding to it rather than pick one of the local helpers as the shared version. The library call is documented and its name says what it does, while `o4.a_2.a` says nothing. It also lets us drop the custom helpers later. In ListBinding6 the work is just swapping the import to `androidx.viewbinding.ViewBindings` and renaming each call. HomeBinding2 and ListScreenBinding4 gain the import without losing one, since `o4.a_2.a` was called fully qualified.

The edge cases are about behaviour I must keep. The library version searches the root view's children and returns null when nothing matches. It probably does not match rootView's own id. That matters for `R.id.rootLayout`, which is documented as a lookup by id that can be missing even when root exists. I still need to check whether the old helper ever matched the root itself, because if it did, layouts whose root carries `rootLayout` would start failing. The casts do not change. A layout that declares a plain ScrollView where NestedScrollView is expected still throws ClassCastException, not the missing-view error. The order of lookups does not change either, so the id reported for a missing view stays the same.

Beyond these four classes, the other bindings that use any of these helpers need the same treatment. The project must depend on the androidx viewbinding artifact, which is probably already there but is worth confirming. Once nothing references `views.ViewFinder`, `util.ViewFinder` or `o4.a_2` any more, they can be deleted. Tests should inflate each layout and assert that every field is non-null. They should also remove one required id and check that the thrown message names that first missing id. A third check should confirm the `rootLayout` lookup still resolves as a child in list_layout6.